The web-visit task screen talks to the server through wrapper types with cryptic names (od.b_2, od.d_2, od.b0_2) and calls like .b(), .x() and response.a(). Nobody can tell what they mean without digging, and the rest of the app is moving to plain Retrofit naming. This screen should use the standard Retrofit call, callback and response API instead. Loading the task, failure handling and crediting the visit must behave exactly as they do today. That keeps the networking code readable and consistent across activities.

Today this activity gets a client from ApiClient.getClient(this), calls .b() on it and casts the result to ApiService. It then calls getWebTasks() or addCoins(...) and passes an anonymous d_2 to .x(). Success arrives in a method named b with a b_2 call and a b0_2 response. Failure arrives in e. The code checks response.a() for success and reads response.b for the body. The names are unclear, but in use they map one to one onto Retrofit: .b() creates the service, .x() enqueues, b/e are onResponse/onFailure, a() is isSuccessful(), and the b field is body().

Other activities such as MathQuiz, CompleteOfferActivity and SpinActivity are being moved to retrofit2.Call, Callback and Response in the same pass. SpinActivity now holds getClient's result as a Retrofit. So here I can call ApiClient.getClient(this).create(ApiService.class) without the cast and enqueue a Callback. Leaving this screen on the old types would keep two vocabularies in the codebase, and would probably stop compiling once ApiClient and ApiService speak Retrofit. I rename mechanically rather than rework the flow, so the change stays reviewable and behaviour stays the same. That means swapping imports, the service creation, the callback signatures and every response.a() and response.b.

The control flow stays as it is. In the load callback, loadingDialog is dismissed first. If the response is not successful or the list is empty, the no_result toast shows and the activity finishes. Otherwise the first BannerItem becomes task, its title goes into the toolbar, and the WebView is set up. On failure the no_internet_connection toast shows and the activity finishes. In completeTask, the request is still buildRequest with action 9, the parsed task points, the user id and 1. A result counts as ok only when the response is successful and the code is 201. In that case the balance is saved under "wallet" and AppConfig.balanceChanged is set. The dialog shows the body's message, or server_error when the body is null. The failure path still only dismisses the loading dialog.

One edge case needs care. The short-circuit order must stay the same, so that in the success checks body() is only dereferenced after isSuccessful() is true, just as response.b there was only touched after a(). A successful response with a null body would still fail in both callbacks, as it does now. That needs a separate look rather than being folded into this rename. The rest of the project, including any other callers of .b() or .x() and the shared callback classes like SpinLimitCallback and MathQuizCallback, has to be on the Retrofit types too.

A test should mock ApiService with Retrofit Call objects and pin down four things. An empty or unsuccessful task list gives the no_result toast and finishes the activity. A successful list puts the first item's title in the toolbar. A network failure gives the no_internet_connection toast and finishes. For completeTask, a 201 response saves the balance, flips balanceChanged and shows a success dialog with the message, and a non-201 response leaves the wallet untouched.